Preference lookups in the aircraft icon marker and the globe fragment still pass bare integers like 10, 19 and 20, and the globe fragment maps layer states to raw 1 and 0. Readers cannot tell which store or state is meant, and a mismatched number goes unnoticed. Named references are wanted.

At present AircraftIconMarker fetches its icon position store with SharedPreferencesManager.getPreference(10). In the same way, GlobeFragment reads the AIR_BP and GEO_NAMES flags from stores 19 and 20, then hands 1 or 0 to actionShowAirBpState and actionShowGeoNamesState. Nothing in those calls says what the numbers stand for. Changing an ID in one place can also leave another place reading the wrong store, and nothing flags it. I plan to point these calls at named IDs in SharedPreferenceConstants: ICON_POSITION_PREFERENCE_ID, AIR_BP_ON_PREFERENCE_ID and GEO_NAMES_ON_PREFERENCE_ID. I will also swap the literal states for the WGModel.NextWGObject values AIRBP_GROUP_ON/OFF and GN_GROUP_ON/OFF.

Behaviour has to stay exactly the same. The constants must resolve to 10, 19 and 20, and the group states probably must equal 1 and 0, so I'll check their definitions. The string keys like KEY_BOOLEAN_AIR_BP_ON can stay as they are. A test should confirm that each constant keeps its old value, and that a missing boolean still maps to the off state.